Several methods store a result in a local variable only to return it on the next line, for example the byte arrays from the AES encrypt and decrypt helpers. This adds noise and trips static-analysis warnings. These should return the value directly without changing behaviour.

In the encrypt helper, the code builds a Cipher with Cipher.getInstance("AES"), initialises it in ENCRYPT_MODE with skeySpec, and assigns cipher.doFinal(clear) to encrypted only to return it. The decrypt helper does the same with decrypted and cipher.doFinal(encrypted). Neither variable is read again, logged or changed. So returning the doFinal call directly is the same thing: the same call, the same arguments, the same checked exceptions. I leave the cipher setup, including the comment about provider defaults, as it is. This is cleanup, not a rework of how the cipher is configured.

The same pattern appears in other classes, for example returning asset streams, formatted dates and built URLs, and passing an SDK_Response object that is only created to be passed along. I am cleaning those up in the same pass so the codebase is consistent. Since nothing observable changes, a round-trip test that encrypts and then decrypts and gets the original bytes back should keep passing unchanged.